On the device manual screen, the firmware update prompt keeps coming back. After a user dismisses or accepts it, any later change to the installed or latest firmware version finds the update again and reopens the dialog. Once the prompt has been answered it should stay closed. The update check should also stay off the main thread. The screen no longer builds against the current device view model and controls APIs, so it has to build again. While the screen is visible, each newly selected device should have its connection synced and its state subscribed.

Today the LaunchedEffect keyed on currentVersion and latestVersion calls deviceViewModel.checkFirmwareUpdate(lifecycleOwner). Every non-null result it gets is stored in infoToUpgrade and sets askedToUpdate to true. Whether an earlier answer suppresses the prompt depends entirely on what that view model call does, and the comment next to it admits that a local dismissal does not stop it from reopening. Both dismissUpdatePrompt and onUpdateConfirmed record the answer through setAskedToUpdate(true), but nothing in the screen reads that flag back.

The view model now exposes the answer as a mutable isAskedToUpdate property and offers checkHaveFirmwareUpdates in place of the lifecycle-owner variant. I want the screen to own the rule, so the effect checks isAskedToUpdate first and skips the lookup completely once the prompt has been answered. When it does run, I wrap checkHaveFirmwareUpdates in withContext(Dispatchers.IO). It probably touches storage or the network, and the widget setup view model already had to move a Room query off the main thread for that reason. A null result still leaves the dialog closed. The two answer handlers switch from the setter to assigning the property, and only dismiss hides the dialog locally, as before.

Some other signatures have moved under the screen as well. The controls list now hands its delete-device-user callback a nullable string rather than a UUID. I adapt this with a lambda that ignores null and parses the rest with UUID.fromString. A malformed id would throw there, so I am assuming the ids that reach this callback are always well-formed; that still needs a look where they come from. handleAction no longer takes isPowerButton, so both branches of BottomPowerButtonWidget call it with only the item. Related callers elsewhere need matching changes: the draggable body passes navigateToCatalog by name, and the recipe progress screen filters nulls out of the device flow.

For device observation I add a private suspending extension on DeviceViewModel. Under repeatOnLifecycle at STARTED, it maps userDeviceItem to its device, drops nulls and repeated values with distinctUntilChanged, and collects into a DeviceStateCollector. That way the sync and the subscription stop when the screen stops and resume on restart, rather than living for the whole composition. I still need to confirm what the second constructor argument of DeviceStateCollector means and where the screen launches this helper.

A test should cover these cases. After the user dismisses the prompt, a later change to either version neither reopens the dialog nor calls checkHaveFirmwareUpdates again. Confirming marks the prompt as answered in the same way. A null check result never opens the dialog. For the delete callback, a null id does nothing and a valid string arrives as the matching UUID.